The scheduled-future wrapper used for view-scoped bean destruction names its wrapped future field, along with the constructor and factory parameters, with a capitalized identifier, Delegate. That reads like a type name and breaks the usual Java convention that fields and parameters start lowercase. The scheduler class that creates these futures has the same problem with its executor service field. I want both classes renamed to the conventional lowercase style so the code reads consistently. Behaviour must not change, and the public getDelegate accessor must keep its name.

The container holds a transient ScheduledFuture named Delegate. Its constructor and its static wrap factory take a parameter of the same name, and every override passes straight through to that field: getDelay, compareTo, cancel, both get overloads, isCancelled and isDone. Inside the constructor, this.Delegate = Delegate works, but a capitalized variable looks like a class reference at a glance. The name is only a style problem, not a bug. The field's doc already notes that the field is null after deserialization or the no-arg constructor, so the delegating methods throw NullPointerException then. A rename does not change that, and I'm not addressing it here.

The fix is a mechanical rename to delegate across the field, the constructor parameter, the wrap parameter and every use. I'm keeping the accessor name getDelegate because it already follows bean naming and outside callers may depend on it. The field is private and the parameter names don't matter to callers, so nothing outside the class should break. Serialization also shouldn't care, since the field is transient. The one risk is a missed occurrence. Java is case-sensitive, so a leftover Delegate would be a compile error, which the build catches.

In the same pass I'm renaming ScheduleService to scheduleService in ViewScopedBeanScheduleDestroyer. That covers its declaration, the schedule call, the assignment in the startup method, and the cast plus shutdownNow in apoptosis. No new test is needed for a pure rename. Existing tests that wrap a future and cancel it through the container should still pass, and a clean compile confirms that no reference was missed.